When the system recreates the second add-business-account page, for example after a rotation or after the process is killed and restored, the form toggle and the type listener act on views that are gone rather than on the page the user sees. Both should work on the recreated page.

At present, the static create(Bundle) stores the args in pageData and keeps the new instance in a static thisFragment field. toggleForm and the type listener reach their views through thisFragment. That only holds when the fragment on screen is the one create built. When the system recreates the fragment itself through the no-arg constructor, create is probably never called. thisFragment then still points at the old, detached instance, so view lookups and updates go to stale views or fail.

The smallest fix is to set thisFragment = this at the top of onCreate, right after super.onCreate, so that every instance claims the field, however it was built. Removing the static field entirely would mean reworking every place that uses it, which is a much larger change. I also need to correct the comment on create so it no longer says the fragment must be the one built there.

One thing still needs a look: pageData is static too, so after the process dies it is probably null on restore. This change does not address that. A test should recreate the activity while the fragment is showing and then check that toggling the form and changing the type update the visible views.